Fragment injectors in the activity subcomponent write the Android injector field straight on each fragment, unlike every other base-class member. That direct write ties each fragment's injector to the field's visibility and layout. I want the injector set through the fragment base class's own members-injection entry point instead, consistently across all these fragments.

Right now injectFilterLocationFragment assigns instance.androidInjector directly, using the value from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl). It then fills navigation, userService and api from providers. The androidInjector field probably belongs to the support DaggerAppCompatDialogFragment base class, so a direct write from here depends on that field being reachable and named exactly so. Routing it through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector keeps the injection of the base-class member with the base class. I keep the same value source and leave the provider calls untouched. The comment notes that nothing reads an instance field, so the order does not matter.

The same replacement goes into the sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and the others. This keeps them uniform. I still need to confirm that every one of these fragments actually extends that base class, or the static call won't type-check. A test should check that androidInjector ends up non-null and equal to the subcomponent's injector after inject runs.